The version-check and update code in VersionProxy compares status codes and progress codes against bare numbers: 3 for in-progress callbacks, 8 for "needs update", and 0 or 5 for a successful update. It also creates many temporary variables that are used once and then dropped. Readers have to guess what each number means, which makes it easy to break the logic when status codes change. The goal is for these comparisons to read by meaning, using the named constants the project already provides, and for the one-use temporaries to go away. Behaviour must stay exactly the same.

In checkVersion, the work callback wraps its progress with JsonResult.wrap(3, message, percent). The result handler then compares status.getCode() to 8 to decide whether an update is needed. In updateVersion, the same progress wrap uses 3, and the outcome checks code == 0 || code == 5. The only hints about these numbers are the Chinese comments ("8: needs update", "0 and 5 count as success"). The rest of the file already uses ICallback.SUCCESS and ICallback.ERROR by name, so the bare 3 sits oddly next to them.

The codes have names elsewhere in the project. I plan to use ICallback.PROCESSING for the progress status, and UpdateStatus.NEED_UPDATE, UpdateStatus.SUCCESS and UpdateStatus.SUCCESS_AND_RESTART for the update outcomes. Before I rely on them, I need to confirm that these constants exist and hold 3, 8, 0 and 5. If any value differs, this stops being a refactor and silently changes behaviour. That check is the one real risk here. I will keep the comments, because they still tell a reader the intent.

The second part is mechanical. Several methods bind a value to a local only to pass it straight on. That covers the ConfigPreference pref used once for getString("web", "mainApp", ""), the JSONObject jsonObject handed straight to success or error, and the String version from task.getLocalVersion(). I will inline these. One local stays: in the work callbacks, jsonObject is used for .toString(), and in the local-version method it is either returned or passed on depending on async. In those places a named variable still reads better, or the value is needed on more than one path. The same tidy-up runs through other files in the project, so this file should match that style and not invent its own helper.

I considered a helper for the repeated "default appName from config" block, since it appears three times. I decided against it for now. It would add a new method where the aim is simply clearer local code, and the inlined one-liner is already short.

Edge cases come down to evaluation order and nulls. Inlining ConfigPreference.getInstance().getString(...) calls the same methods in the same order. Inlining task.getLocalVersion() into the wrap call keeps it inside the same try block, so any exception is still caught by the same handler. The success/error calls receive the same objects as before. If getData returns null for needDownloadCount, the behaviour does not change, since I don't touch that code.

For tests, the things to lock down are the contract values. ICallback.PROCESSING should equal 3. UpdateStatus.NEED_UPDATE should equal 8, UpdateStatus.SUCCESS should equal 0, and UpdateStatus.SUCCESS_AND_RESTART should equal 5. A behavioural test should stub the update task to return each code. Code 8 should yield needUpdate true along with the download count and size. Any other code should yield needUpdate false. For updateVersion, codes 0 and 5 should call success with true, and every other code should call error with false. Progress callbacks should still carry the code 3 in the wrapped JSON.